The post-road-condition test duplicates work that another test already owns. It clicks the voice clip in the road list and asserts the shared media player is playing. Playback belongs to RoadInqueryActivityTest. This test should only check that the video cover opens the player with the right credentials.

Right now the end-to-end test in PostRoadConditionActivityTest posts a road condition and checks that the returned road has a non-empty video_id and video_cover. It then builds RoadInqueryActivity and waits until the wrapped adapter holds one row. On that row it clicks voice_play and asserts that the static RoadInqueryActivity.mediaplayer is playing. After that it clicks video_cover and waits for a started activity. The playback assertion does not concern posting. RoadInqueryActivityTest covers the clip, so keeping the check here means the same behavior is asserted twice. It also ties this test to a shared static media player, which another test may have touched.

I'll drop the voice_play click and the isPlaying assertion, and reword the comment so it points readers to RoadInqueryActivityTest for playback. The cover-click path stays as it is: clear pending started activities, click video_cover, and wait for the next started activity. The test should still pin down that the player opens with the posted video's credentials.